In the multi-page proof upload test, the wait condition looks up the proof RecyclerView again inside its own lambda, with a cast, while the test looks it up separately right afterwards. Tidy this so the wait reads cleanly and both use the same view reference.

Right now the test picks three pages, releases the held uploads, and waits until the progress dialog is hidden and the rvProof adapter reports 4 items. The lambda passed to EvidenceTest.waitFor calls findViewById(R.id.rvProof) and casts to RecyclerView on every poll. On the very next line the test fetches the same view into `tiles`. The two lookups should return the same view, so the lambda just repeats work and makes the condition harder to read.

I'll move the `tiles` declaration above the wait and have the lambda use `tiles.getAdapter().getItemCount() == 4`. This works as long as `tiles` is assigned once and never changed afterwards, which holds for the rest of this test. It also assumes the RecyclerView is already inflated before the wait. That is likely, since the upload screen is set up earlier, but it is worth confirming. The waited-for count of 4 stays the same, and so do the scroll to position 3 and the layoutTop check. No production code changes. The test should still pass and show the same behaviour.